In the debug log screen, the "这次启动" ("this launch") action wipes every stored log, including those from earlier launches. It should delete only the logs written since the current launch started, so that older history stays available for comparison.

Right now the "这次启动" menu item in DsLogFragment calls logDao().deleteAll() on an IO coroutine and then re-runs queryLogs(). The label says "this launch," but the action clears the whole log table, which makes it the same as the clear-all action. The app already records when each launch starts, through BBAppHelper.getAppStartInfo().appStartTime. I can use that value as the cutoff instead of adding my own bookkeeping.

I'll add deleteSince(time) to LogDao with "DELETE FROM log WHERE time >= :time", plus a matching statement in LogDaoImpl. It binds the long and runs inside a transaction, the same way deleteAll does. Using >= means a row stamped exactly at launch start counts as part of this launch. Filtering in SQL is cheaper than loading every row and deleting one by one.

The test should insert a row stamped before the launch time and log a fresh entry after it. After the action runs, the fresh entry should be gone and the older row should remain.